The log parser's tests miss two input shapes. RFC 3164 messages with no space between the PRI part and the rest of the message should still parse and keep their priority. A model field that lacks its colon-separated serial should be rejected in both formats. Both cases need tests so regressions are caught.

The existing tests parse a sample RFC3164 message that has a space after "<134>" and check fields such as serial, subject and operation identification. The rejection test covers a bad version string, a malformed number, and a format mismatch. Real RFC 3164 senders put no space after the PRI, so I want to prove that removing the space still yields priority 134. I also want to prove that a model token written as "HM800-410001", with the serial not split off by a colon, gives null rather than a half-filled record.

These are only test assertions. If one fails, I still need to look at the parser itself. For the no-space case, the expected value is the priority, since it comes straight from the PRI. For the bad model field, I check the RFC3164 parser and also an RFC5424 parser built with Model.RAID800, so both format paths show they need a serial.